Log has a one-letter alias, Log.b, that simply forwards to Log.e. It hides the log level at the call site, so a reader of something like ScannerDispatcher's "dispatch : search content is empty" message cannot tell it is an error log without looking the alias up. Error logging should read plainly as Log.e everywhere, and the confusing alias should go away so it is not used again.

In Log, both overloads of b(tag, msg) and b(tag, msg, throwable) just call e with the same arguments, and the doc comment calls it "the short name" of e. In ScannerDispatcher it appears in dispatch when content is empty or target or register is missing, in handleError for dispatchGoodsSelect, and twice in openMultiGoods for a missing target or value and for a non-beikang shop. Because b delegates directly to e, switching these calls to Log.e changes nothing at runtime. The same tag, the same message strings and the same error level still go out.

I would rather remove both b overloads from Log than mark them deprecated. Deleting them makes the compiler list every leftover caller. That includes the BO/VO JSON catch blocks, SubSettingVM, ShipmentsTask, SubFourteenIdelFragment and probably others, all of which have to move to Log.e in the same change or the build breaks. The other short aliases such as c are out of scope here. No test is really needed beyond a clean compile. If anything, it would check that these early-return paths still log at error level with unchanged text.